The employer deposit payroll screen no longer fits its base fragment class. That base class is now non-generic: it asks subclasses to supply their view model through a provider method instead of overriding a typed view model property. The deposit fragment needs to compile against it again while keeping the same view model.

PayrollEmployerDepositFragment extends BaseViewModelFragment with PayrollEmployerDepositContract.ViewModel as a type argument. It declares its viewModel as an override lateinit var. The base class is probably no longer generic. It expects an override of provideViewModel returning an AbstractViewModel. So the type argument and the override modifier no longer fit. I make the fragment extend the plain base class and keep viewModel as an ordinary lateinit var of the contract type. That way the fragment body still gets the typed interface without casts. provideViewModel returns that property. This assumes the contract's ViewModel is assignable to AbstractViewModel, which I still need to check.

One edge case matters: if the base class calls provideViewModel before viewModel is assigned, the lateinit throws. I need to confirm where the assignment happens relative to the base's lifecycle hooks. The layoutId override stays as it is. Other fragments on the same base probably need the same treatment. A test should confirm that the fragment builds and that provideViewModel returns the assigned instance.